On the comment detail screen, the view callbacks carry the wrong names. The one that runs after a like is called the delete callback, the one after an unlike is called the like callback, and the one after a delete is called the reply callback. The error callbacks are mixed up the same way. The screen behaves correctly today, but anyone reading or extending it is likely to wire a new call to the wrong handler. Each callback should be named for the action it completes, and the comments should match.

Today the presenter's likeComment sends a toggle request and calls onDeleteSuccess or onDeleteError. The unlike path calls onLikeSuccess or onLikeError. The delete path calls onReplySuccess, and its failures go to showMessage. In the fragment, onDeleteSuccess shows zan_success and sets is_zan to "1". onLikeSuccess shows dislike_success and sets is_zan to "0". onReplySuccess shows delete_message_success and goes back when the index is -1. So the behavior is right and only the names are wrong. The comments in the code even have to explain that onDeleteSuccess means a like. The delete confirmation comment also points at onReplySuccess.

I could keep the names and swap the method bodies, but that still means editing the interface and every call site, and it risks moving the wrong body. I will rename instead. The contract gets onLikeSuccess/onLikeError, onUnlikeSuccess/onUnlikeError and onDeleteSuccess, and the presenter, the fragment overrides and the comments change to match. The method bodies stay exactly as they are. I will also rename the cAdapterPosition parameter to position. An index of -1 still refers to the floor host in all three success handlers. Any other class that implements CommentDetailView still needs a look, because it will stop compiling or will keep the old meanings.

A test should check the wiring through the presenter with a mocked view. A like should reach onLikeSuccess and set is_zan to "1", and an unlike should reach onUnlikeSuccess and set it to "0". A delete should reach onDeleteSuccess, and a delete failure should still go to showMessage.